The photo-taken screen for utility service payments no longer compiles against the current shared modules. The permission helper now lives in the app's util package, and the view model exposes its one-shot events (camera URI, requisites, gallery URI, picked URI, retry) through getter methods rather than Kotlin properties. The fragment needs to build again and keep behaving exactly as before: it should take the photo, show the rationale or request the camera permission, show the chosen image, launch email, and navigate to the sent screen on retry.

Right now the fragment imports fragmentHasPermission from a bare util package. It reads viewModel.cameraUriEvent, requisitesEvent, galleryUriEvent, pickedUriEvent and retryEvent as properties. After the move, the helper sits under app.util, next to EventObserver, which is already imported from there. The view model probably declares those events as Java-style getter methods now, so property syntax no longer resolves. Sibling fragments are getting the same treatment: DepositDetailsFragment switches to getDepositItems() and getCloseDepositEvent(), and LimitsCountFragment to getCardLimits(). So this is a matter of matching the API, not changing behaviour.

The fix is small. I change the import path and call getCameraUriEvent(), getRequisitesEvent(), getGalleryUriEvent(), getPickedUriEvent() and getRetryEvent(). Each still gets observed with viewLifecycleOwner and an EventObserver. I could add Kotlin extension properties so the old names keep working, but that would hide the real API and split the codebase's conventions. Calling the getters directly is clearer.

The logic stays the same. The requisites handler still checks fragmentHasPermission for CAMERA first, then shouldShowRequestPermissionRationale, and otherwise launches the permission launcher. The other handlers still launch the gallery, set binding.photo, launch email, or show UTILITY_PAYMENT_SERVICES_PHOTO_SENT through formDispatcher. I still need to confirm that each getter returns LiveData of the same Event type, so the EventObserver lambdas keep their argument types. Any other caller of the old util helper probably needs the same import change. A test should drive the requisites event with the permission granted, with a rationale due, and with neither, and check the matching outcome: emitCameraUri, the rationale path, or the launcher. It should also check that each other event fires its launcher or navigation once.